The detail screens that render result tables, such as the settlement-detail table in UrmpDPEDetailActivity, configure each table through calls like getConfig().b(false), c(false), d(false), a(30) and c(30). From the call sites alone it is impossible to tell what any of these does. The same one-letter name even does different things depending on its argument. I want every table-configuration call to use the descriptive setters of the table config, so a reader can see which option each line sets. The tables must look and behave exactly as they do now.

UrmpDPEDetailActivity builds a TableData titled "本次结算详情" in four layout branches. It hands the data to the table and then makes the same five calls on table.getConfig(): b(false), c(false), d(false), a(30) and c(30). A comment above the calls in the first branch already asks that these calls be kept in step across branches. That is hard to do when nobody can tell what the calls mean. The letters say nothing, and c is overloaded: c(false) turns off one option, while c(30) sets a padding. Anyone editing one branch could easily change the wrong line.

The config object offers descriptive setters for the same options. Matching each call by argument type and position, as used throughout the project, gives this mapping. b(boolean) hides the X sequence, so it becomes setShowXSequence. c(boolean) becomes setShowYSequence, and d(boolean) becomes setShowTableTitle. a(int) becomes setVerticalPadding, and c(int) becomes setColumnTitleVerticalPadding. In other activities, a(format) becomes setContentCellBackgroundFormat and a(boolean) becomes setFixedTitle. I am replacing the calls one for one, with no wrapper. The codebase might suggest pulling the five calls into a shared helper, since the comment points at the repetition. That would be a separate refactor, though, and it would mix a behaviour-neutral rename with structural change. Keeping each call in place also keeps every site's own arguments visible. Some screens pass true for the title, and some use 40 instead of 30 for padding.

The main risk is overload resolution. c(false) and c(30) must go to different named setters, and a(30) must not be confused with a(true) or a(format). I will map each call by the type of its argument, not by its letter. I also need to keep every boolean and padding value exactly as it is. This screen hides the title with false, while others show it with true. I still need to confirm that the config class really declares these named setters with matching parameter types. If it only kept the short names, the build would break.

The same pattern appears in many other activities, including UrmpJTparentDetailActivity, YdjxpgDetailActivity, ZxsjSjzgwzDetailActivity, ZGJSGXDetailActivity and a feedback table screen. I will convert all of them together, so no one-letter call survives in one place while the rest use names. A project-wide search for getConfig() followed by a single-letter call will show whether I missed any.

There is no logic to unit-test here, since this is a rename. The check is that the project compiles and that each table renders as before. Each table should show no X or Y sequence and the same title visibility, and keep the same vertical and column-title padding of 30 or 40. Where a background format is set, it should still colour the cells. Where setFixedTitle is used, the title row should still stay fixed. A quick visual pass through each of the four branches in this activity is enough to confirm that.